Reading values from the session across the dashboard screens is cluttered. Every lookup of the login info and of the statistical-view setting is wrapped in an explicit `(String)` cast, even though these values are strings. Because the pattern appears in every dashboard activity, the casts hide the actual checks and hide any real type mismatch from the compiler. The goal is for these session reads to use the values directly, without casts, across all the dashboard activities. Behaviour must not change: the same view modes, the same toggling, and the same login-info parsing.

In this activity, the session is read in two ways. The login info is fetched with `session.getUserDetails().get("KEY_LOGIN_INFO")`, cast to `String`, and passed to `new JSONArray(...)`. The loop over it means the last record wins for every field. The view mode is fetched with `session.getIsStaticalView().get("KEY_STATICALVIEW")`, cast to `String`, and compared with `equalsIgnoreCase` against "0" or "1". This comparison happens when the screen loads, after a date filter is applied, when the right toolbar button icon is set, and inside that button's click handler, which flips the stored mode and calls `getAPICall()`.

The casts add nothing if the session accessors hand back string-valued maps. They make each condition harder to read. If the declared type ever changes, the casts would also silence the compiler. I want to drop them and let the map's element type carry the information.

Before I do that, I need to confirm that `getUserDetails()` and `getIsStaticalView()` are declared to return a map with `String` values. This is not a formality. If they returned a raw or `Object`-valued map, `equalsIgnoreCase` would not compile without the cast. Worse, `new JSONArray(...)` would resolve to a different constructor overload. I expect, but should check, that the session class already declares them with string values. If it does not, that declaration has to be tightened together with this work. Assuming the type is right, the `String` constructor is still the one chosen, so parsing behaves as before.

The same casts appear in the other dashboard activities: the today's-login taluka screen, test analysis, team, TAT district-wise, the main dashboards screen, and service location. All of them read `KEY_LOGIN_INFO`, and the login screen also reads `KEY_STATICALVIEW`. I'll clean them all in one pass so the pattern doesn't linger. I'll also search for any other `(String)` casts on these two accessors elsewhere in the project that need the same treatment.

Several edge cases stay exactly as they are, and I shouldn't try to fix them here. If `KEY_STATICALVIEW` is missing, `get` returns null and the `equalsIgnoreCase` call throws, just as the cast-then-call did. A stored value other than "0" or "1" still takes neither branch, so no view is switched and no data is loaded. If the login info is null or not a JSON array, the code still lands in the existing catch block. In this activity the toggle still rewrites the session through `setStaticalView` before refetching, so the chosen mode persists beyond the screen.

Testing should pin down that nothing observable moves. With the mode stored as "0", the screen shows the chart container and calls `setChart()`, and the button shows the static-view icon. With "1", it shows the list container and the graphical-view icon. Tapping the button flips the stored value and refetches. Applying a date filter reloads whichever view is active. A login info string holding more than one record still leaves the last record's fields set. Beyond that, the main check is that the project compiles cleanly with the casts gone, which confirms the statistical-view accessor's value type.